The theory lesson details screen has several rough edges. If an interstitial ad finishes loading after the user has left the lesson, the app can crash because the fragment is no longer attached to an activity. When a lesson download fails or the server returns an error, the user sees a blank or half-filled lesson with no explanation. Downloaded text also runs words together wherever the source had a line break. The lesson screen should stay stable, say plainly when a lesson could not be loaded, and keep word spacing intact.

Right now the onAdLoaded callback calls getActivity().isFinishing() without checking whether getActivity() is null. The ad load is asynchronous, so if the user navigates away before it completes, getActivity() returns null and the call throws. The fix is to also require getActivity() != null before showing. The loaded ad is still stored in mInterstitial either way. I could cache the activity at request time instead, but holding a reference to a finished activity is worse than skipping the show. The same null check goes into the other fragments that share this ad pattern, so they behave the same way.

In doInBackground, the HttpURLConnection is local to the try block and is never disconnected. The lines from readLine are concatenated with nothing between them, so text that was split across lines loses its separating whitespace. Any exception, including an HTTP error status raised from getInputStream, leaves Output as whatever had been read so far, often an empty string. I'll move con outside the try so a finally block can disconnect it even when reading fails. Each line gets "\n" appended, which the HTML renders as a space. In the catch block, Output is set to a clear message asking the user to check their connection and retry, so the user knows the lesson failed to load instead of seeing partial content.

In onCreateView, the generic catch prints only "Exception Occured", which tells me nothing when debugging. Appending the exception to that message helps.

A test should cover three things. First, a simulated error status yields the failure message. Second, a multi-line body keeps a space between the joined lines. Third, completing an ad load after the fragment is detached does not crash.